The profile screen computes its bottom spacing from a tab-height value that no longer tracks the actual bottom navigation bar. Profile content should clear the same bottom bar the other screens now measure against, so nothing ends up hidden behind it or gets extra empty space.

In ProfileUtils the composable reads `tabHeight` from the composition local `LayoutLocals.LocalTabHeight` and unwraps it with `.h`, next to `barHeight` from `NavComponents.BarHeight` and a top padding taken from the window insets. The gallery4 package seems to be moving its shared values into navigation-bar code. The share bar, for instance, now uses `LiquidGlassStyle.REGULAR_STYLE` in place of `SurfaceStyle.DEFAULT`. So the value this screen should measure against is probably the clearance the navigation bar itself provides, `NavigationBarKt.LocalBottomBarClearance`.

I only change which local is read and its import. The cast to `g1.i_2` and the `.h` access stay as they are, and I keep the variable name so the downstream padding math is untouched. Before relying on that, I need to confirm the new local provides a value of that same type, and check whether other screens still reference `LocalTabHeight` or it can be dropped. A test should render the profile screen under a provided clearance and check that the last item stays above the bottom bar.